The binding base classes' constructors take arguments with meaningless names like obj, view, i and smartRefreshLayout. That makes it hard to tell what each argument is or which field it fills. Rename them to say what they mean, without changing behaviour, across all the binding classes.

Right now CommonFragmentSearchResultAllContentBinding's constructor takes Object obj, View view and int i and passes them straight to the ViewDataBinding super constructor. It then stores its last argument, smartRefreshLayout, into the public final refreshLayout field. Nothing in those names says that the first three are the binding component, the root view and the local field count. Nothing ties the last one to the field it fills. I'll rename the first three to _bindingComponent, _root and _localFieldCount, matching the usual data-binding convention, and rename smartRefreshLayout to refreshLayout so the parameter matches its field. That needs this.refreshLayout to tell the field from the parameter.

The other parameters (view2, view3, recyclerView through recyclerView6, relativeLayout) aren't stored, so I leave them as they are for now. The same rename is going through the sibling binding classes, and comments that name the old parameters need updating too. The argument order and types stay the same, so callers compile unchanged. A test only needs to check that refreshLayout still holds the passed-in instance.